The notifications inbox test only proves that the screen's view model hears the buyer's entries and can mark one read. It never checks what the buyer actually sees. Its own comment admits the list does not show and the shimmer stays. I want the inbox job covered the way a buyer uses it. The buyer's entries should appear on the screen, newest first. Tapping an order entry should mark that entry read in the Realtime Database and open its order details. The other entries should stay unread. Without this, a broken inbox screen still passes.

Today the test builds `ProfileScreens`, shows a small NavHost with a `notifications` route composing `NotificationsScreen` plus the two target routes, and waits for the title "Notifications". It then digs the `NotificationsViewModel` out of the current back-stack entry's `viewModelStore` and asserts on `notificationsResponse` and `notificationsViewState`. It checks the titles and the `NotificationTypes` in order, calls `editNotificationStatus("Read", "n1")` directly, and waits for the database and the list to agree. The comment says plainly why it goes through the view model: the list itself never shows, because the shimmer stays. So the test pins the data path but not the screen, and nothing ever taps an entry.

I want the test to read the screen instead. To do that I need a harness that composes the screen in an activity the way the app does, with the Koin graph, the NavHostController locals and a NavHost holding the routes its actions open. It also needs to read the semantics tree back so I can look for text, click a node, and read the current route. A shared `ScreenHarness` in `com.lanmevo` does exactly that, and the search screen test is moving onto it too. So I drop `ProfileScreens` here and start Koin with `FeatureKoin.start()` myself. I pass the order-details and referral routes as `routes` and give `NotificationsScreen()` as the content. `@After` closes the harness.

For this test to pass, the entries actually have to render rather than leave the shimmer up. Whatever keeps the list hidden today needs a look and probably a fix alongside this. The README's note on the inbox probably has to go or be reworded. I am not going to keep a fallback that peeks at the view model. The point is to fail if the buyer sees nothing.

The new test seeds the same two entries. "n1" is an OrderDetails entry for order 42, titled "Order shipped", a minute old. "n2" is a ReferralCode entry, "Invite your friends", thirty seconds old. First I wait until both titles show. Then I take `screen.texts()` and assert that "Invite your friends" comes before "Order shipped", which is newest first. The wait must come before the index check. Otherwise a missing title gives `indexOf` -1 and could pass the comparison by accident. The assertion message carries the whole text list so a failure shows what was on screen.

Next I click "Order shipped". Two things should follow: n1's `status` in the database becomes "Read", and the route moves to `ORDER_DETAILS_SCREEN/{orderId}/{flag}`. I wait on each separately, since the write and the navigation need not land in the same frame. I check the route with `startsWith`, because the route holds the pattern and not the filled-in values. The real check is the `orderId` argument on the current back-stack entry, which must be "42". That proves the entry's id field reaches the navigation and not some index or the notification key.

Finally n2 must still be "Unread". Tapping one entry must not mark the whole inbox read. The old view-model imports (`NotificationTypes`, `NotificationsViewModel`, `NotificationsViewStates`, `ProfileScreens`) go. `assertTrue` comes in, and the class doc and the test name are rewritten to describe listing, tapping, marking read and opening the order.